The popup message's background and header line are trimmed on each side by an amount taken from the display height. In landscape the height is the short side, but in portrait it is the long side, so the inset grows and the popup is squeezed. The inset should follow the display's shorter side so the popup looks the same in either orientation.

In PopupViewMessage the side inset is heightPixels times 1.2, divided by 4. On a display 1920 pixels tall that gives 576 px, which is trimmed from each side of the boder_note_457x216 background and the header line. That figure suits landscape, where the height is the shorter side. In portrait, heightPixels is the long side, so the inset grows and eats into the popup much more. I want a value that does not depend on orientation, so I'll take Math.min of heightPixels and widthPixels from the same getDisplayMetrics() and keep the 1.2/4 factor and the int cast. Landscape behaviour stays exactly as it is now.

I'm deliberately not basing it on the view's own width. The existing comment says the inset comes from the display, not the view, and I'll keep it that way and reword the comment to say "shorter display side." The other layout numbers, such as button3Bottom, come from heightLayout and stay as they are. To check this, render the same device in portrait and in landscape and confirm both get the same inset. Where the shorter side is 1920, that inset should be 576.